The parameter and field names around `Renderer3D.renderPrimitives` do not match what the values actually are, which makes the wave and primitive rendering hard to follow. The argument named `texCoords` is really per-vertex or per-face normals. The one named `colors` is really texture coordinates. `primType` is really a primitive count, and `rot` is really a single colour. Related buffers, defaults and comments repeat the wrong meanings. I want every name and comment in this renderer to describe what the data is, with rendering behaviour left exactly as it is today.

Right now `renderPrimitives(int primType, int[] vertices, int[] texCoords, int[] colors, int texId, int tag, MatrixTransform trans, int rot)` forwards its arrays straight into `graphics3D.renderPrimitives`. It passes `primType` as the primitive-count argument, `texCoords` (or `zeroTriple`) in the slot after the vertices, and `colors` (or `defaultColors`) in the slot after that. The background call earlier in the class passes `coords, zeroTriple, uvs`. That is strong evidence the slot after the vertices holds normals and the next one holds texture coordinates. The bound names are therefore off by one slot.

The flag logic says the same thing. The array checked against `vertices.length`, where an equal length gives 768 and a length equal to `vertices.length >> 2` gives 512, is probably a per-vertex versus per-face normal choice. The array whose presence alone turns on 12288 is probably texture coordinates. The `rot != -1` branch writes `rot` into `zeroTag[0]`, and that array is passed in the last slot with `0x4000400 | tag`. So `rot` is a single colour for a single primitive, not a rotation. Nothing is functionally broken; the misleading names are the whole problem.

I'm fixing this by renaming only. `primType` becomes `count`. The old `texCoords` becomes `normals`. The old `colors` becomes `texCoords`. `rot` becomes `color`. The local flag variables follow the data they describe: the length-based one becomes `normalFlags`, the presence-based one becomes `texFlags`, and `animFlags` becomes `colorFlags`. I also considered reordering the parameters or adding a separate single-colour method. Both would change the call signature, and every call site would need checking. Renaming keeps the positional order, so existing callers keep working without edits.

The renames spread beyond the method. `colorBuffer` is what `renderWave` passes in the texture-coordinate position, and `fillWaveRow` and `copyWaveRow` fill it, so it becomes `texCoordBuffer`. The sizing comment in the static block changes to match. `defaultColors` is the zero fallback for the texture-coordinate slot, so it becomes `defaultTexCoords`. The comment in `renderWave` about `shadeBuffer` taking the "texture branch" should say "normal branch". `shadeBuffer` and `vertexBuffer` are both 2400 ints, so that call still gets 768. `fillWaveRow` writes into the buffer through a local alias, which only needs its source renamed. `copyWaveRow` copies one row of `Track.sampleCount` entries into it.

The cases to keep stable are the ones the flags depend on. When normals are absent, the flag stays 0 and `zeroTriple` is substituted. When their length is neither equal to nor a quarter of the vertex length, the flag is still 0. When texture coordinates are null, `texFlags` drops to 0 and the zero default is passed. The single-colour branch must still restore `zeroTag[0]` to 0 afterwards, and the camera transform must still be put back when `trans` is non-null. None of this logic changes, only the identifiers. Since the method is public, I should still search the project for callers whose local variable names or comments carry the old meanings, because they would be misleading too.

A test should pin down that the flags and arguments reaching `graphics3D.renderPrimitives` are identical before and after. That means 768 for equal-length normals, 512 for quarter-length ones, and 0 otherwise. It also means 12288 exactly when texture coordinates are present, and `0x4000400 | tag` with the colour in the last slot when `color` is not -1. Finally, `renderWave` should still supply `vertexBuffer`, `shadeBuffer` and the wave buffer in the same positions.